The hover-preview fields on the owner are named vaguely: `hoverFile` and `hoverTime`. It is hard to tell that they hold the file under the pointer and the moment hovering on it began. They should get names that say this plainly, so the preview code is easier to follow and maintain.

HoverPreviewListener's mouse-motion handling keeps the owner's state current. When the pointer is over a file whose path check passes, it records that file and, if the file changed, resets the time. Otherwise it clears the file and resets the time. In the outer else branch it only clears the file. After each of these it repaints previewPanel. The names `hoverFile` and `hoverTime` do not say that the time marks when hovering started, which is what the preview delay probably reads. I am renaming them to `hoveredFile` and `hoverStartTime` and leaving the logic alone. The identity comparison with `!=` and the branch that leaves the time untouched both stay as they are.

The fields are declared on the owner class, so I must rename them there as well. I also still need to check every other reader, probably the preview painting code, so that nothing refers to the old names. Nothing changes in behaviour, so a successful compile plus a hover check that the preview still appears after the delay is enough.